Closing the voice signature page in the middle of a recording, with either back button, leaves the recorder and its countdown running after the page is gone. Refreshing the sample texts also misbehaves when the server returns fewer than three samples: an error is thrown and quietly swallowed, so the GIF is sometimes never updated. The two popups, the recorder notice and the discard confirmation, also do not get the intended black background. Recording should stop when the page closes, short sample lists should be handled cleanly, and both popups should use black.

In onPause I only reset RecordStateUtils.currentRecording when isFinishing() is true, so that a plain pause, such as the permission dialog, keeps the recording marked. Nothing stops the actual recording there. If the user leaves while recordingLayout is visible, AudioPlayer keeps recording and recordProgressView keeps counting down with no page behind them. Inside the same isFinishing() branch I will check whether recordingLayout is VISIBLE and, if so, call stopCountDown() on recordProgressView and stopRecord() on AudioPlayer. Keeping this under the finishing check leaves the non-finishing pause untouched. Doing it here instead of in each back handler means both the system back and the page's own back are covered in one place.

The sample refresh loops run i from 0 to 2 inclusive and call list.get(i) without looking at the size. The only guards are list != null and list.size() > 0. With one or two samples, once the loop passes the end of the list, list.get throws, and the surrounding catch swallows it. The existing comment accepts that the views keep their old content. But when the words loop throws, the GIF loop after it never runs at all, so the GIF can stay stale even when a usable URL exists. I will bound both loops by Math.min(3, list.size()). When every checked entry matches, the loop simply ends and the current text or GIF stays, without relying on the exception. I will update the comment to say this. The early break on an empty word or URL stays as it is.

Both popups pass R.color.black to the builder's mMlM1. That name is unclear, but it is probably a colour setter, and a resource id passed where a colour value is expected gives a wrong colour. Passing 0xFF000000 directly avoids resolving the resource. It still needs a quick look to confirm that mMlM1 takes an ARGB int.

Tests should check these cases:
- Finishing the activity while recording stops the countdown and the recorder.
- Pausing without finishing leaves both running.
- Sample lists of one and two entries update the GIF without throwing.
- Both dialogs show a black background.